Tapping a unit test entry on the home view crashes when the item's jump URL or unit ID is missing (null) instead of empty. A missing URL should open nothing and send no event, and a missing unit ID should still open the page but skip the click event.

Right now openJumpPage calls isEmpty() directly on bean.jump_url and bean.unit_id. The comment even says the bean must carry a non-null URL, but nothing enforces that. The UnitTestHomeBean fields are probably filled from server data, so a missing field comes through as null. When that happens, the click throws a NullPointerException instead of quietly doing nothing. The same applies to unit_id inside the block, even though the page would already have opened by then.

I'm going to put a null check in front of each isEmpty() call so that null behaves like empty. I could normalize the fields when the bean is built instead, but that code needs a look and would cover more ground. Guarding right where the values are used keeps the fix local. I'll also reword the comment to say null or empty. A test should cover a null jump_url, which opens nothing and logs no event, and a valid URL with a null unit_id, which opens the page without the CK_UNIT_FRIST event.